The list item view providers wrap every findViewById call in an explicit cast, such as (TextView) or (MaskedImageView). These casts are redundant noise that lint flags and that clutters the holder setup. Remove them everywhere, with no change in behaviour.

In UserInfoItemViewProvider, the holder setup casts each findViewById result to the field's type: MaskedImageView for avatar, ImageView for status, and TextView for text and textStatus. The other item view providers repeat the same pattern. These casts date from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so the casts no longer do anything. Removing them relies on the project compiling against a recent enough SDK, which is probably already the case. I should check that before I strip them everywhere.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The holder fields keep their declared types, so inference picks the right target. I am not converting to view binding, because that would be a much bigger change. There is nothing new to test. A build, plus a quick check that the lists still render, covers it.